The do-not-disturb test for Job 3.23 builds the notification settings screen directly with a hand-made UserSet extra. It clicks a row by its resource id. So it never checks that the screen opens from its app link, that the rows carry their visible labels, or that switching do-not-disturb on shows the quiet-hours times. The test should cover that whole path a user follows, and still confirm that leaving the screen saves the setting on the server.

Right now the test hands SetNotDisturbActivity an Intent with an empty UserSet and clicks receive_not_disturb_sound_layout by id. That only proves the save on return works. If the scheme routing for the "noalarm" link broke, or the screen lost its "消息免打扰" label, the test would still pass. I want it to enter the way a user does. A plain host Activity passes "obdario://noalarm" to SchemeHandler.handleUrl. I then take the Intent it started from ScreenProbe.nextScreen(host) and build SetNotDisturbActivity from that. This drops the hand-built UserSet. Whatever extras the link produces must be enough for the screen to set itself up, and the test should reveal if they are not.

I locate the toggle by its visible text rather than its id. The label is probably a TextView inside the clickable row, so I click its parent View. That depends on the label sitting directly inside the clickable layout, and I should still check that against the layout. After the click I assert that "22:00" shows, which I take to be the default start time. That pins down that turning the mode on reveals the time rows. The return button, the isFinishing check and the server assertion that not_disturb_enable is "1" stay as they are. Only the View, SchemeHandler and ScreenProbe imports are needed.